The image-loading helpers carry several misspellings that make the code harder to read and the console output harder to search. The log message printed when a JPEG thumbnail can't be extracted reads "getJPegthumb(filenytes)", which matches no real method or parameter. The createImage failure messages say "IamgeFunctions". The private stream-reading helper also has a stray numeric suffix, which implies an earlier variant that no longer exists. I'd like these cleaned up so log lines match the real class and method names and the helper has a plain name. Behaviour should stay the same.

In this class, the private static helper readStream2(InputStream, int) takes a stream and an expected byte count and returns a byte array. Several file-loading paths call it with (int)fconn.fileSize(), then close the stream and the connection and pass the bytes to createImage. The "2" suffix suggests a first version, but nothing here uses one. The catch block around thumbnail extraction logs "getJPegthumb(filenytes)". The two fallback branches in createImage, one for Exception and one for Error, each log "IamgeFunctions::createImage". None of this is a bug, but the misleading text makes grepping logs for the real method names fail.

I'll rename the helper to readStream and update each call site that passes (int)fconn.fileSize(). Since it's private, callers in other classes can't be affected. Before renaming, I still need to confirm the class doesn't already declare a readStream(InputStream, int). A clash would be a compile error, and a different overload could silently change which method a call resolves to. Keeping the suffix and only fixing the strings would leave the stale-variant impression, so the rename is worth the small risk. In the log strings I'll use the exact method name getJPEGthumb, the parameter-style word fileBytes, and the class name ImageFunctions, so grepping logs lands on the real code.

This belongs to a wider spelling cleanup that also renames the shadow fields and constant in the logo screen and the POS and select identifiers in the theme menu. Those are separate files that only need to stay consistent with themselves. There is nothing behavioural to test. A compile check, plus a look for any leftover reference to readStream2, should be enough. If there's a test that captures stdout when thumbnail extraction fails, it should assert the corrected message text.